Several Robolectric test classes keep their own private copies of the same helpers. These read a view's text, pick an item from a list dialog by its label, and have another user log in and visit a profile. The copies are starting to drift apart. Each helper should be defined once, for every test to share.

UserPageTest has private static text(activity, id) and pick(activity, row, text) helpers. SearchTest has the same pick, and AccountTest and MyTabTest each have their own text. Two visit helpers also exist, one in MyTabTest and one in ListScreensTest. They work differently: one chains fetchUserDetail inside the login callback, the other awaits the token and then fetches. All of these tests extend AppTest, so the natural home is protected helpers there. I'll take the nested-callback visit, since it waits once and doesn't hold a token between awaits. pick has to stay exactly as it is, including its unbounded loop that stops at the first item whose name_tv matches.

In this file I drop text and pick, along with the ListView import that only pick used. The View and TextView imports probably still serve other code here, so they need a check rather than removal. ShadowDialog may still be used elsewhere in the file. The existing tests should pass unchanged, since the call sites keep the same signatures.